In several global procedures (fWD_metmin, fWD_remplitableaurepas, RecupMessages), local variables are declared as null and assigned their real object on the very next line. This two-step pattern adds noise and makes the procedures harder to read and review. The wanted outcome is that these locals are initialised where they are declared, with behaviour left exactly as it is.

Right now fWD_metmin sets fWD_metminRetourLocal to null and then immediately to a new WDChaineU. fWD_remplitableaurepas does the same with compteur and a new WDEntier4. RecupMessages does it with message and a new WDChaineU. Nothing sits between the null and the real assignment, so the null value can never be seen. That makes the pattern pure clutter, and I want each declaration to carry its initialiser.

I'm keeping this to a readability cleanup. The declared type stays WDObjet and the constructor stays the same in each case. Each declaration stays at the same spot inside its try block. Evaluation order is unchanged, so a constructor that throws still does so at the same point. fWD_recupMessagesRetourLocal in RecupMessages really does start as null and is presumably set further down, so it keeps its null declaration. I'll also leave the WDException.local() and reset() pairing alone, since the comment ties the two together. No other code needs to change. A test only needs to confirm that these procedures return the same values as before, for example that metmin still gives the same capitalised string for a sample label.